The clothes donation screen has two gaps. When a user picks a country or a state, the state and city lists must be fetched from the server, but the requests built for them carry no address pointing at the right list for the chosen country or state. The pin code the user types is also never sent with the donation form. Both lists should load from the configured server, and the pin code should reach the backend with the address.

In CategoryClothesFragment, both the state lookup and the city lookup create a fresh NGOLocationDO and hand it straight to NGOLocationLogicImpl.getLocation without setting any URL. The request model can carry a GET address that is never serialised. Here it is left empty, so the logic layer has no per-request endpoint, and the selected id never becomes part of the request. The submit path copies the landmark, city, state and number of clothes into ClothesFormDO, but it skips pinCode, even though the form has that field.

Other screens, such as the OTP calls in PinEnterFragment, are moving from hardcoded strings to shared constants built on one configurable base. I want the location calls to follow the same pattern. The state request will use STATELIST plus the country id passed in, and the city request will use CITYLIST plus stateId. I will not build the URLs inside NGOLocationLogicImpl, because the fragment is what knows which list it needs. Both prefixes end in a slash, so plain concatenation is enough. For the form I will set the pin code from the trimmed text, since a stray space would be sent to the backend as part of the value. A test should check that each request's getURL ends with the selected id, and that the submitted form carries the trimmed pin code.